The BaoLiao screen and many other screens each hard-code the full server address and path when they build their API request URLs. Moving to a different backend host means editing every screen by hand, and one missed screen leaves part of the app talking to the old server. The request addresses should come from one shared place. Separately, on the BaoLiao screen, loading the next page of either list replaces the items already shown instead of appending to them. Scrolling for more should add to the list.

Right now getBaoLiaoClue and getBaoLiaoJianDu each build their URL from a literal host, port and "epaper/index.php?r=" prefix. After that come the route, "/list", pageSize and pageNo. The same literal appears across the other activities and fragments: the settings search, vote list and detail, downloads, life detail, the news center fragments and their banners. The weibo list uses a different path under the same host. I want one URLs class in com.calvedor.tool.http to hold the host prefix. Each caller then appends "r=" and its own query, so the query strings stay exactly as they are now. The getBanners requests also carry a fixed "select/selimgs&date=" route, so that fits a prebuilt constant better than a prefix plus route. I keep HttpRequest.doGet and the parsing untouched. The goal here is only to take the address out of each call site. The constant has to end right before "r=". A missing or doubled "?" would break every request, so that is the thing I check most carefully.

The load-more bug is in the paging runnables. They increment pageNum or pageNum2 and fetch the next page, but then they post SET_NEWSLIST or SET_NEWSLIST2. That message probably makes the handler replace the adapter data with the new page alone. They should post SET_ADDLIST and SET_ADDLIST2 instead. I still need to confirm that the handler cases for those messages append msg.obj to the existing list and refresh the adapter.

A test should check that the URL built for the "bl" route with page 0 still ends in "?r=bl/list&pageSize=20&pageNo=0". After a second page loads, the list should hold the items from both pages.